The new group chat screen does nothing yet. Opening it from a newgroup link, or from wherever the app starts it, shows only a centered title. The user cannot create the group they were just told they may create. The screen should let the user type a name and a description and confirm. The cover image already picked for the group should go along with the request. On success the user is told the group was created and the screen closes. When the server refuses, for example because the name is empty, the user should see the server's own message so they know what to fix.

Right now `NewGroupActivity.init` reads the `limit`, `max` and `now` extras from the intent. Then it sets a bare `TextView` carrying the screen's title string as the whole content. There is no form and no request, so creation stops here. I need a real layout with a name field, a description field and a create button. The button should call the server's group creation endpoint, chatgroup/create. The sibling screens that are moving away from the same placeholder, such as `JoinGroupConfirmActivity`, already follow a pattern. They get a service from `ApiClient.getInstance().create(...)` and enqueue a `QfCallback` that handles `onSuc`, `onOtherRet`, `onFail` and `onAfter`. I'll do the same, with a `requestCreateGroup` method on `ChatService` taking the name, the cover and the description. That method probably still needs adding, along with the `activity_new_group` layout and a `new_group_created` string.

The cover is chosen elsewhere and kept under the "tempGroupAvatar" key in `KeyValueStore`. I'll read it at click time and default to an empty string. I won't pass it through the intent, because the callers already start this screen with only the three numbers. I trim both text fields before sending. I deliberately don't validate the name on the client. The server rejects an empty name, and `onOtherRet` shows `entity.getText()`, so the user sees the server's wording and there is a single source of truth. On success I show a short toast and call `finish()`. `onFail` and `onAfter` stay empty for now, matching the siblings. That means a network failure is silent, which is worth revisiting. `limit`, `max` and `now` keep being read but this form doesn't use them.

A test should check a few things. A successful response toasts and finishes the activity. A refusal with an empty name shows the server's text and leaves the screen open. The request carries the trimmed name and description and the stored cover. It also carries an empty cover when nothing is stored.